SelectVerseActivity and the other activities in the app extend android.support.v7.a.g and call single-letter methods such as f().a().a(...).b(). This makes the code hard to read and maintain. They should use the named support library APIs, with the same behaviour.

Right now SelectVerseActivity extends android.support.v7.a.g, and I can't tell what that class is meant to be from its name. In onCreate it adds a SelectVerseFragment to ViewIds.container with the call f().a().a(ViewIds.container, details).b(). That call chain is unreadable. It is probably a fragment manager, a transaction, an add, and a commit. I'm switching the superclass to ActionBarActivity and writing the call as getSupportFragmentManager().beginTransaction().add(...).commit(). This keeps the same container, the same fragment, and the same guard around the transaction, so the activity should behave the same.

The same pattern shows up in ManageBiblesActivity, ErrorActivity, and MainActivity. Fragments that cast getActivity() to start action modes use it too. All of these need converting together so the casts and the superclass stay consistent. I'll also check the rest of the project for leftover references to android.support.v7.a.g. A test should confirm that SelectVerseFragment attaches once on first creation and is not added again when the activity is restored.